The outlined text field container draws its label cutout through a local drawWithContent lambda. That logic is separate from the shared material3 outline-cutout behavior, so it can drift from it. The container should gap the border around the floating label using the common material3 cutout.

Right now, inside ComposeContentLambda, the outlined container builds its modifier as containerModifier.drawWithContent(OutlineCutoutLambda(labelSize, paddingValues, labelAlignment, 2)). It also reads OutlinedFieldPadding into a local cutoutPadding that is never used. The trailing 2 is an unclear argument. The arguments pass the label size provider, padding values and the minimized label alignment, so the cutout geometry probably lives in OutlineCutoutLambda. I want this path to call the material3 outlineCutout modifier extension instead, so this and other outlined fields share one implementation.

outlineCutout takes labelSize as a () -> Size, then alignment, then padding. labelSize arrives untyped here, so I cast it to () -> Size and import Size and outlineCutout. Dropping the dead cutoutPadding local is harmless. After the switch, OutlineCutoutLambda may have no other users and needs a look. A test should check that the cutout still follows label alignment and start padding, including under RTL, and that a zero label size draws no gap.